The tree-building code in the monitoring and setup windows marks nodes with bare numbers: 1 for a system, 2 for an enclosure, 3 for a controller, 4 for a port, 6 for a RAID, 7 for an IP node, 8 for a logical volume. The same numbers go into the friendly-name lookups and into the checks that walk the tree. They are repeated across several frames, and their meaning lives only in comments. These should be named values shared with the friendly-name code, so a wrong or drifting number cannot quietly break name lookups or tree navigation. Behaviour must stay exactly the same.

In the enclosure monitoring frame the tree is built from the IP rows downward. Each IP row gets a TreeObject with type 7. Each system gets a TreeObject with type 1 and keeps its IP address. Enclosures are looked up by their enclosure_unique with type 2. The same integers go into the second parameter of friendlyNameQuery for the system, IP and enclosure lookups. Later, the code that works out the current selection reads the selected node. If it is type 1, it steps to the first child. If the node is type 2, it takes encl_id from it and then checks that the parent is type 1 before reading san_wwn. Otherwise san_wwn stays empty.

Nothing here is broken at run time. The problem is that one meaning is written as a raw literal in three roles: tree node type, friendly-name query key, and navigation check. The same literals also appear in PortStatistics, FCPortSetup and LVView. The comments in those files ("1 = system node, 3 = controller node, 4 = port node", "7 is the node above the systems") show that readers already have to decode them. If one site used, say, 2 where the friendly-name table expects another type, names would stop resolving with no error.

I want the numbers to live on FriendlyName, as SAN_UNIQUE, ENCLOSURE_UNIQUE, CONTROLLER_UNIQUE, PORT_UNIQUE, RAID_UNIQUE, IP_UNIQUE and LV_UNIQUE. The friendly-name lookup is what gives these values meaning, because they are the type column the query filters on. Every frame imports FriendlyName from com.telrazo.rts.ses.friendlyname. I could instead define an enum on TreeObject. But unique_type is compared as an int, passed to setInt, and switched on in LVView, so an enum would mean changing the field and converting at every JDBC call. Local constants in each frame would only move the duplication around. For the LVView switch to compile, the constants have to be compile-time static final ints.

The main risk is getting a value wrong, because the mapping has to match exactly: SAN_UNIQUE is 1, ENCLOSURE_UNIQUE is 2, CONTROLLER_UNIQUE is 3, PORT_UNIQUE is 4, RAID_UNIQUE is 6, IP_UNIQUE is 7, LV_UNIQUE is 8. Any mismatch would make stored friendly names unreachable and would send the navigation checks down the wrong branch. In this file, the IP lookup keys on ipAddress but scopes by san_wwn, while the system lookup uses sanWWN for both key and scope. Those parameters stay as they are; only the type value gets a name. The enclosure-parent check still falls through to the else branch when the parent is not a system.

All the frames need the same treatment: PortStatistics, FCPortSetup, LVView and this one, plus any other frame that builds a TreeObject or calls friendlyNameQuery. Remaining literal types elsewhere in the project still need a look, probably with a search for setInt(2, and unique_type ==. Comments that still say "type 1" or "Type 2" can stay, but they now duplicate the names. The numeric 3 passed to MainApp.checkSystemLicencing in LVView belongs to a different parameter and is not a node type, so I leave it alone.

A test should fix each constant to its current numeric value, so a later edit cannot silently renumber the type column. It should also build a small tree and check two things. First, that selecting an enclosure under a system yields that enclosure's id and the system's WWN. Second, that selecting a system node drops to its first child the same way as before.